Fragment-based screens do not get several things that activity-based screens already have. There is no "contact customer service" button in the toolbar. There is no simple way to tell whether the fragment is currently resumed. Web pages shown inside a fragment also lack the common JavaScript bridge calls: go back, AU error, back with an error message, and share a PDF.

As screens such as identity verification move into fragments, they should behave the same as their activity versions. They should not each re-implement these pieces or quietly lose them.

Today BaseBindFragment sets up its own toolbar with the black left-arrow icon, a navigation listener that calls onBackPressed, and the title from setToolbarTitle. onResume and onPause only push RESUME and PAUSE into lifecycleSubject, and pause also force-dismisses the LoadingManager. Nothing else is there. There is no customer-service menu entry and no resumed flag. Web pages hosted in a fragment have no bridge object to register. BaseBindActivity and BaseWebViewActivity.BaseJsApi already provide all of this, so fragments are the gap.

I want parity in the base class rather than copies in each fragment. Screens like IdentityFragment and IdentityAuthenFragment are moving into fragments. Each of them would otherwise need its own toolbar menu wiring and its own bridge handlers.

For the customer-service entry I'll add a hook, setCustomerServiceLogContent, that returns null by default. Only when it returns non-empty text do I add a menu item with id 1001 to the fragment's own toolbar, using ttd_icon_call_customer_service and SHOW_AS_ACTION_ALWAYS. The item starts hidden, and its visibility follows WeComBuilder.INSTANCE.getShowTopMenu(), the same switch the activity uses. A click calls WeComBuilder.INSTANCE.toWx with _mActivity and the log content. The fragment inflates its own toolbar in mBaseBinding, so reaching into the host activity's toolbar isn't an option. I observe with the fragment itself as owner, mirroring the activity. Whether getViewLifecycleOwner would fit better, given that the view can be recreated while the fragment lives on, is worth a look.

The active field mirrors BaseBindActivity. It is set to 1 at the end of onResume and 0 at the end of onPause, so subclasses can skip work when the fragment isn't in front.

BaseJsApi becomes a non-static inner class so it can use _mActivity and the fragment's dialog helpers, and a subclass's JsApi can extend it.
- setAppBackPageCall posts onBackPressed to the UI thread, because bridge calls arrive off it.
- setAppErrorByAu shows "AU异常，请刷新后重试" and finishes the activity on confirm.
- setAppBackErrorCall reads "message" from the JSONObject, shows it in a warning dialog and finishes the activity. Any exception is only printed.
- setAppSharePDF builds an OssRemoteFile from bucketName, objectKey and url, then calls getFileAndShare on the UI thread. It casts the host to BaseBindActivity, so every host activity has to be one; I need to check that. A parse failure shows "操作失败，请稍后重试".

I also need to check that showChooseDialog and showWarningDialog are fine to call from the bridge thread, since those two methods don't post to the UI thread themselves.

Beyond the new imports, I need to confirm three things:
- The drawable ttd_icon_call_customer_service exists.
- WeComBuilder exposes getShowTopMenu as LiveData of Boolean.
- getFileAndShare accepts com.mitator.framework.common.OssRemoteFile. This matters because a separate OssRemoteFile class also appears in the app's http.bean.upload package.

Tests should pin down these behaviours:
- With null or empty content, menu item 1001 is never added.
- With content, the item exists, starts hidden, toggles with getShowTopMenu, and a click passes the content to toWx.
- active is 1 after resume and 0 after pause.
- setAppBackErrorCall without a "message" key doesn't crash.
- setAppSharePDF with a missing key shows the failure message instead of sharing.